The shop screen no longer builds against the dialog, adapter, product and click-listener types it depends on. Those types now expose properties instead of Java-style getters and setters, and the shop click callbacks now hand over a product that is never null. The shop screen needs to follow these signatures so the project compiles again, with no change in behaviour for the player. Other screens also need a shared request code for opening the shop and recognising its result, so they do not each hard-code a number.

Today ShopActivity implements onPurchaseClick and infoClicked with a nullable Product parameter. It reads the product's timing identifier through getTimingIdentifier(), wires the mega-bonus dialog with setListener on DonateForAdDialog, and asks the boosters adapter for getDataSource(). The collaborating types have changed shape, probably because they moved to Kotlin or gained Kotlin-style accessors. The click interface now declares Product as non-null, so overrides that take Product? no longer match. The getter and setter calls also no longer line up with how those members are exposed.

The fix is to follow the new contracts instead of adding shims on the other side. I change both overrides to take a non-null Product. I read product.timingIdentifier as a property, assign dialog.listener directly, and read adapter.dataSource wherever the booster comparison uses it. In onChangedActiveBoosters, the logic that compares the adapter's data source size and pack types with the incoming boosters stays the same; only the accessor changes. The comment above onPurchaseClick still talks about a null product and the !!, and infoClicked still has its early return for null. Both now sit on a parameter that cannot be null, so they are leftovers and need a look afterwards.

I also add a companion object with a REQUEST_CODE constant so callers can start the shop for a result and match that code in onActivityResult. LifeActivityKt has an onActivityResult override and imports ShopActivity, so it is probably one caller. I still need to check what it compares against, and look for other call sites that use a literal number.

What else needs checking: every other implementer of the shop click interface has to drop the nullable product too, and any Java caller that used setListener or getDataSource should still work through the generated accessors. A test should confirm that buying a product whose timing identifier is already among the active stat modifiers still shows the "already active" dialog. It should also confirm that a change in the active boosters still triggers the adapter refresh, including when the sizes match but a pack type differs.